In the online homework list, each row puts the level where the title should be and the title where the level should be, so entries read wrongly. Each row should show the title in the title field and the level in the level field.

In DevoirsOnline, the SimpleAdapter for the list maps the keys "img", "titre", "niveau" and "desc" to views by position, and the view array lists R.id.img, R.id.niveau, R.id.titre, R.id.desc. SimpleAdapter pairs the two arrays index by index, so "titre" goes into R.id.niveau and "niveau" into R.id.titre. The image and description line up, and only the middle two are crossed.

The smallest fix is to swap R.id.niveau and R.id.titre in the view array so each key lands in the view of the same name. I could reorder the key array instead, but keeping the keys in their current order and fixing the view ids reads more naturally. The layout affichageitem_online_0 and the map keys built into listItem stay as they are. A test should fill the list from a stored file with a known title and level, then check that the TextView with R.id.titre in the first row shows the title and the one with R.id.niveau shows the level.